The texture layer base class's hook methods and its row cache have been renamed. ConstantFilter still overrides the old method names and still reads the old cache field and flag, so it no longer lines up with its superclass. The @Override annotations make this a build failure. The filter needs to follow the new base-class names, as its sibling layers do. Its behaviour must not change: the same parameter decoding, the same constant-row fill, and the same cache-hit handling. It matters because the texture pipeline cannot build or run with this class out of step.

Right now ConstantFilter holds one value, level. Several parameter hooks (storeParam, fetchParam, loadParam, applyParam, updateParam and setParam) decode parameter 0 from a packet byte into level, scaled onto a 0..4096 range. Three row producers (getRow, getRowFast and getRowDirect) take a row from this.rowCache.fetchRow. When rowCache.dirty is set, each one fills the row across the decoded width with the decoded level. Every one of these methods carries @Override, so each name has to match a method in BaseLayer.

The base class's slots have been renamed. The per-row cache field is now primaryBuffer, and its "needs filling" flag is now miss. The sibling layers show the new vocabulary: onLink, getPixelRow, getAltRow, readNodeEntry, primaryBuffer.fetchRow and primaryBuffer.miss. ConstantFilter still uses the old names, so it no longer compiles against its parent. This is a rename of override points, not a change in logic.

I can't simply rename by the old method name. The old names were not used the same way across classes. GradientFilter's updateParam becomes onLink, but ConstantFilter's updateParam has to become onUpdate, and its storeParam is the one that becomes onLink. So I have to map each override to the base slot it actually occupies. That gives storeParam to onLink, fetchParam to onDetach, loadParam to onAttach, applyParam to onSetup, updateParam to onUpdate, setParam to readNodeEntry, getRow to getPixelRow, getRowFast to getAltRow and getRowDirect to getColumnData. The alternative would be to keep the old names as extra non-override methods, but that would leave the class detached from the dispatch, so it is not an option. The bodies stay exactly as they are: the switch on param, the readUnsignedByte calls with their tag arguments, the 851857331 and 870774651 factors, and the row-fetch tag numbers.

I also need to be careful with the cache rename. ClampFilter still tests altBuffer.dirty for its plane buffers, so dirty has not disappeared everywhere. Only the single-row cache moves to primaryBuffer with miss. In this class every rowCache reference is the row cache, so all of them become primaryBuffer and all of the dirty checks become miss. The check argument and the try wrapper in the pixel-row path stay untouched. Any other BaseLayer subclasses not yet converted will need the same treatment, and the base class itself probably still needs a look to confirm each slot's exact signature.

For testing, the first gate is that the class compiles with every @Override intact. Beyond that, a test should pin down two things. First, feeding parameter 0 with byte 255 through each hook should give the same stored level as before. Second, when the primary buffer reports a miss, each of getPixelRow, getAltRow and getColumnData should fill the whole row width with the decoded level. When the buffer reports a hit, the cached row should come back unchanged.